The holder object for the forum reaction preview lambdas no longer builds. Its four calls to ForumReactionIconsWithCountV2 still pass reactionTypes, total and onEvent, but the composable now probably takes reactions, reactionCount and onClick, so these calls fail to compile and take the module with them. The calls should be brought in line with the composable's current parameters, keeping the same sample data: a single LIKE, three mixed types, an empty map, and all six types. The object's name is also unclear, and a plain, descriptive name is wanted.

The object holds four internal lambda properties, each a @Composable () -> Unit that calls ForumReactionIconsWithCountV2 with sample data. All four use the argument names reactionTypes, total and onEvent. My understanding is that the composable's signature now uses reactions, reactionCount and onClick, so none of these named arguments resolve. I still need to open the composable and confirm the exact names and types. If reactions is still a Map<ForumReactionTypeV2, Int>, reactionCount an Int and onClick a no-arg or single-arg lambda, then renaming the arguments is enough. The existing values (mapOf(...), emptyMap(), 32, 53, 0, 310, and {}) can stay as they are.

I am keeping the data exactly as it is, because it covers the useful cases. A lone LIKE with 32 checks the single-icon layout. LIKE 30, LAUGH 15 and RICH 8 with a total of 53 checks a mix. The empty map with 0 checks the no-reactions state. The six-type case with 310 checks the widest layout. Each total equals the sum of its counts, so the previews stay consistent. I am not changing any of the numbers. For onClick, an empty lambda {} works whether the callback takes no argument or one, so it should fit either way.

While I am in this file, I am also renaming the object to ForumReactionIconsWithCountV2Lambdas, since the current name says little about what it holds. Before I do, I need to search the project for references to the old object name, most likely from preview functions that read these lambda properties, and update them so nothing breaks. The property names (lambda1576980940 and the others) are also unclear, but I am leaving them alone so that any callers are not disturbed. The main check is that the module compiles. Beyond that, it is worth rendering each preview, especially the empty map and the six-type case, to confirm the composable handles both extremes.